The subscription-editing component and its sibling components guard every dependency with null checks written as `Preconditions.d(...)` and `Preconditions.b(...)`. The names say nothing about what each check is for, so a reader cannot tell a check on a value supplied by the main component from a check on a module or argument handed to a builder. That makes the wiring hard to review and easy to get wrong. The checks should read under clear, descriptive names that still keep the two kinds apart, with no change in what gets injected or when a null is rejected.

Today every provision method in this component wraps what it pulls from `mainModule` in `Preconditions.d`. That covers `batchModule`, the data sources for accounts, subscription control and general conditions, their repositories, the presenter, the notation and BellaRen helpers, and the long run of injector calls in `injectStep1Activity`. The builder setters `setEditSubscriptionModule` and `setMainModule` use `Preconditions.b` instead. So there are two helpers, split by a clear rule: `d` for values that come back from the parent component's getters, and `b` for inputs a caller passes to the builder. Nothing in the names shows that rule. I have to infer it from where each call sits.

The cause is only naming. Both helpers reject null, and the code depends on that. The comment in `setEditSubscriptionModule` says the null module is rejected when it is set rather than at build time. But `b` and `d` carry no meaning, so a maintainer adding a new provision could pick the wrong one and nobody reviewing would notice. I want the names to state the intent: `checkNotNull` for caller-supplied arguments and `checkNotNullFromComponent` for values returned by the main component.

I considered folding both into one general null check, since both are null guards. I'm keeping them separate. The split already exists, and the two probably report failures differently: one points at a bad argument, the other at a component provision that returned null. Merging them would quietly change how failures read. Renaming keeps each call site's behaviour and only makes the meaning visible. The arguments, their order and the surrounding calls stay exactly as they are. For example, `isFeatureEnabled()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` are still passed unwrapped.

There are a few edge cases. `batchModule()` is called twice in `injectStep1Activity`, once for `injectBatchManager` and once for `injectBatchClient`, so the activity gets two separate `BatchManager` instances. The comment there says so, and this work must not touch that. The subscription-control and general-conditions sources take the feature flag plus the APIM settings and data source; only the object arguments get checked, the boolean does not. `Preconditions` itself has to expose the two descriptive methods, either by renaming or by adding them. I still need to look at whether anything else calls the old names, so I don't leave callers broken. The comment in `setEditSubscriptionModule` still mentions `Preconditions.b` by its old name, and I should revisit it so it doesn't point at a helper that no longer reads that way.

The same pattern runs through the sibling components: `EditKnowMoreComponent`, `DonneesEtAutorisationsComponent` with its builder and its `createListeInjector` / `createRevocationInjector` factory methods, and `DaggerVirtualCardSubscriptionComponent`. They all need the same treatment so the convention is uniform across the codebase. In the factory methods, the bare null checks on incoming arguments such as `aggregationRepositoryFactory` and `donneesViewHolder` map to `checkNotNull`, which fits the argument-versus-provision rule.

Tests should pin down that behaviour is unchanged. Passing null to `setMainModule` or `setEditSubscriptionModule` must still throw at set time. A main component whose getter, for instance `getNetworkClient()`, returns null must still make the matching provision or injection fail. A normal build followed by `injectStep1Activity` should still populate every field, and the two batch fields should still hold distinct instances.